The creeper dagger is meant to cause bleeding on about 5% of hits, but its roll starts at 1 instead of 0, so bleeding fires on only about 4% of hits. Hits should bleed at the intended rate, matching the other bleeding weapons.

In `func_77644_a`, `bleedingChance` is computed as 1.0 plus `Math.random()` times 100. That gives a value in [1.0, 101.0), and the `<= 5.0D` test passes only when `Math.random()` is at most 0.04. The extra 1.0 shifts the whole distribution up by one point, so the effective chance is about one point below the threshold the code states. The fix is to drop the offset, so the roll covers [0.0, 100.0) and the threshold of 5 means about 5 hits in 100. I could raise the threshold to 6 instead, but that keeps the misleading offset and makes the number in the code disagree with the intended chance.

The bleeding effect, Bleeding (50, 1), and its condition that the attacker's JEEPERS_CREEPERS value is zero or less stay as they are. The comment above the roll has to be rewritten to describe the new range and cutoff. The same off-by-one appears in the joker card, Myers knife, Jason machete and creeper axe, so I fix them together, and any other weapons using this pattern probably need a look. A test should pin the boundary: a `Math.random()` of 0.05 bleeds and 0.06 does not. That needs a way to control the random source, since `Math.random()` is static.